Several callbacks still sit in a part of the dispatch code that stays out of the build: the lazy-list content for the listing, chat, topics and verse screens, the reading-progress grid, the account page's handler setup, the layer-model check, the highlight background draw and the request builder. Because of this, the dispatcher that ships cannot run those kinds, and those screens cannot show or wire up their content. These callbacks should live in the built dispatcher and work against the real Compose list and grid scopes, so the screens that depend on them render and behave correctly.

Right now this excluded file holds a long `when` over `kind`. Most of it is code that nothing constructs, but kinds 2, 3, 7, 18, 19, 21, 22, 24 and 25 belong to the app's own screens. Kind 2 reports true when the captured `LayerModel` is null or the `LayerArea` extent's value is below zero. Kind 3 draws a `BibleHighlightDetail` background onto a draw scope. Kind 7 builds a request from an `Int`. Kinds 18, 19, 21 and 25 fill a lazy list with keyed, content-typed items for listing, chat, topics and verses. Kind 22 lays out the progress grid. Kind 24 sets the primary and secondary handlers on a `HandlerConfig`. The secondary constructor that builds kind 2 from a renderer and a model also lives here. None of it reaches the build, so the `DispatchLambda` that ships cannot run these kinds.

I could keep these cases where they are and let this file into the build. But it is full of cases that nothing constructs, and they would pull their dependencies in with them. I could also copy the cases over and keep both copies, but two copies would drift apart. So I am moving each screen case, together with the kind-2 constructor, into the built `DispatchLambda`. Here I am deleting them and the imports that only they used. Kinds 0, 1, the projection renderer, 8, 16, 17 and 20 stay in this file.

The moved bodies should read the same as they do here. To keep them that way, the built file can import the real types under the names these cases already use. `LazyListScope` can come in as `LazyListBuilder`, `DrawScope` as `ScaledDrawScope`, and the composable block and key lambda under the holder and indexed-list names. The `items` and `item` calls then need extension functions that take the compiled lambdas. Some supporting types also have to exist in the build. These are the layer model, renderer and area, the progress state, sections and books, the account controller and its callback, a grid builder wrapping `LazyGridScope` with an `itemDefault` for a one-cell span, the `ScreenLambda` item contents for kinds 6, 7 and 14, and the progress spacer item. The remaining lambda types (`ItemLambda`, `IndexLambda`, `ItemContentLambda`, `HandlerLambda`, `RequestBuilder`) probably still need a look to confirm each kind index they are built with is handled.

On edge cases: kind 2 has to keep its null check on the model alongside its check of the area's extent. Otherwise a layer with no model will not answer true. Kind 24 assigns an `AccountLambda` of kind 0 as the primary handler. That callback rejects any other kind, so the controller wiring must stay at kind 0. Kind 22 keys each book by its key and each section's spacer by the title plus "Spacer". As the existing comment notes, two sections with the same title would repeat item keys. The move does not change that, and it deserves a separate look. Kind 25 places a fixed "All" item ahead of the verse items.

The comment in this file's header also names the screens whose callbacks are kept out. It probably wants a check afterwards, so it does not imply that the verse callbacks are still excluded.

Tests should cover the following. Kind 2 returns true for a null model and for a negative extent, and false otherwise. Kinds 18, 19, 21 and 25 emit one item per element with the expected keys and content types, and kind 25 also emits its "All" header first. For a section with distinct titles and book keys, kind 22 emits a title item, one item per book, then the spacer. Kind 24 leaves a primary handler that forwards its argument to `onAccountResult`.